When a BLE gradiometer exposes several services, the app does not prefer the UART-style service it knows. Nordic UART, Microchip and the 569A service also go unrecognised. Known UART services should come first, ordered Nordic, FFE0, Microchip, 569A, FFF0, then anything else, so the right data channel is used.

In BleGattTransport, the candidate services are ordered with sortedBy on KNOWN_UART_SERVICES.indexOf(it.uuid.toString().lowercase()). The local list holds only the short prefixes "0000ffe0" and "0000fff0". A full lowercased UUID never equals a bare prefix, so indexOf always returns -1 and every service maps to Int.MAX_VALUE. The intended priority therefore never takes effect. The list also lacks the Nordic, Microchip and 569A UART services.

The project already declares KNOWN_UART_SERVICES in BleGattTransportKt.java as full lowercase UUIDs in the order I want. So I drop the local copy and import that list. This avoids two lists drifting apart and makes the exact equality match work. Its Javadoc stresses case-sensitive comparison, which matches the lowercase() on our side. Its initializer calls an unclear helper, so I switch it to the standard kotlin listOf. I also update the priority comment. A test should feed services in mixed order, including unknown ones, and check that Nordic comes before FFE0, Microchip, 569A and FFF0, with unknown services last.